The match-day player stats details screen and the main match-day screen handle the status bar area inconsistently. The layouts need a dedicated view for the status bar area, and activity code should be able to reach it through the generated binding, the same way it reaches the toolbar and divider. That lets both screens size or colour that area correctly.

Today the abstract binding for the player stats details activity exposes the content include, app bar, header image, coordinator layout, toolbar, toolbar score include and divider. Nothing exposes a view for the status bar area. The layout is gaining a view with id status_bar_insets_view, so the binding needs a public final View field and a matching constructor parameter. The Impl subclass has to pass the new slot through. In the Impl, the id is registered at slot 8, the IncludedLayouts count and the mapBindings count go from 8 to 9, and bindings[8] is appended as the last constructor argument. The main match-day binding gets the same treatment, at slot 12 with a count of 13.

I append the parameter at the end, after divider, instead of inserting it near toolbar. That keeps the existing argument order stable and means the only caller is the Impl super call. Any other direct subclass or caller of this constructor probably still needs a look. A test should inflate the layout and assert that statusBarInsetsView is non-null and is the view with the new id, and that the existing fields still resolve to their own views.